The scan result screen no longer fits the rest of the app. The scanner and both history screens now open it by passing a result handler from the shared result package, but the screen still expects the older result-info type. It also reads ISBN, Wi-Fi and location fields and activity results through accessors with unclear one-letter names, and it launches ad screens by class names that may not match the current ones. The result screen should build again and open from a fresh scan and from history, with every action button behaving as it does today.

Right now QrResultFragment keeps its scan data in a field typed as app.result.ResultInfo, and setData(Result, ResultInfo, boolean) takes that type. Its callers have already moved on. ScannerFragment's onResult now receives a com.google.zxing Result and a ResultHandler and passes both to setData. HistoryFragment gets its handler from ResultHandlerFactory.makeResultHandler and calls setData on a QrResultFragment. HistoryView does the same. The fragment's types are the only thing out of step, so the fix is to change the field and the setData parameter to tw.norbelor.qrcode.banner.result.ResultHandler and update the import. The fragment only uses qrData for getDisplayContents(), so that call should carry over, though I want to confirm ResultHandler exposes it with the same return type.

The second problem is the accessor names. ISBN, Wi-Fi and geo handling call isbnResult.e(), wifiResult.f(), geoResult.f() and geoResult.g(), and both launcher callbacks call activityResult.c(). These names are unclear, and the comments repeat them, which makes the code hard to follow. The ZXing parsed-result classes have named accessors for these fields: getISBN(), getPassword(), getLatitude() and getLongitude(). The AndroidX ActivityResult has getResultCode(). I'll use those names and fix the comments to match. I won't write my own parsing or read the raw text instead, because the ISBN search deliberately ignores the displayed text, which UrlTask.showIsbnInfo may have rewritten.

The launch targets also need care. The interstitial path starts TDLoadingInterstitialsActivity and the native-ad path starts TDLoadingNativeActivity. I'm pointing them at InterstitialsAdYoutube and TDNativeActivity. Both still need the same extras: "WEB_LINK" with the YouTube URL, plus DESTORY_AD_TAG on the native path, spelled as the receiver probably reads it. I'll check that both activities read those extras and are declared in the manifest.

A few call sites cast for no reason. HistoryDao gets (Context)this.hostActivity, and PromoBanners.showLocalizedPromoFrame gets the same cast. I'll pass the activity directly, after checking that both signatures accept a Context or an activity, so nothing resolves to a different overload. The resulting code in getResultCode() callbacks is still thrown away, and the button-visibility logic that follows stays as it is.

Edge cases to keep: on API 29 and above, the Wi-Fi button copies the password, shows the toast and opens system Wi-Fi settings, and does nothing for non-Wi-Fi content. The geo URI must still be "geo:A,B?q=A,B", with latitude before longitude in both halves. Swapping the two accessors would put users in the wrong place and would still compile. The Google Books link still appends the ISBN directly after "vid=isbn". Other code probably still refers to the old result-info type or the old activity names, so I need to search for them before removing anything.

A test should open the fragment from both paths: a fresh scan with isRootScreen true and a history item with it false. It should check that the content text matches the handler's display contents. For a known ISBN result, the search and Books URLs should contain the ISBN, not the rewritten display text. For a geo result, the exact geo string should come out in the right order. On API 29, a Wi-Fi result should put its password on the clipboard. Each ad button should launch the intended activity with the WEB_LINK extra.